In the deal reload flow of SCDealManager, the snapshot of the last known location is held in a variable named `location1`. The name says nothing about what it holds, so the fallback logic in the callbacks is hard to follow. It should get a clear, descriptive name, and the behaviour must not change.

Before deciding whether to request a fresh fix, the method copies the current `location` into a read-only local. A fresh fix is requested when `diff` exceeds 54000000L or `location` is null. Every callback then falls back to that snapshot. The success path passes `location ?: location1`. The two failure-style callbacks and the `!success` branch pass `location1` directly. The name `location1` reads like a typo or a numbered duplicate. The comment above it explains its purpose, but the reader has to jump back to that comment from each use.

I am renaming it to `knownLocation`, which matches the comment's "best location known before the request." I am not restructuring the callbacks, because that would risk changing which location each path passes. Every reference has to move together: the declaration, the elvis fallback, the two callback bodies, and the `!success` branch. Nothing else changes. Existing tests that check which location each callback path receives should still pass unchanged.